Robot games misbehave in two places. When a player answers just as the question timer runs out, the game should still move on to question 2 rather than stall or skip one. Offline, the results screen should stay up when the ad after the game fails to load, and only leave when the player presses Done. Surrendering a robot game offline, with Back and then confirming, should also close the game. Players often hit these cases on bad connections or when they answer late, so each one should have a regression test.

The robot-game tests build each game from a fresh home screen: `robotGame()` calls `home()` itself and then walks Start Quiz, categories and subcategory. The offline case needs two games in a row from the same home, one played to the end and one surrendered. So I split the helper: `robotGame(MainActivity main)` does the walk, and the no-argument form just passes `home()`. The existing tests keep calling the old form unchanged.

The late answer is tricky because the question wheel counts real seconds, so idling the Robolectric looper alone does not move it. I put the countdown at its last tick with `FriendGameTest.countdown(game, 0)` and click `option1`. Then I idle the looper briefly, sleep a little over a second so the timer's own tick lands, and idle again long enough for the transition. The check is that `question_no` reads "Question No: 2/10". That catches both a stuck game and a skipped question, since the answer and the time-out both trying to advance is the likely cause. The same pattern goes into the friend duel on its first question. Where the double advance comes from still needs a look in the game activity.

For the offline end, I play all ten questions wrong, turn the network off with `FriendGameTest.network(false)`, and reach the game-over screen. It must not be finishing, which probably means the ad-failure path currently closes it. I turn the network back on before pressing Done, then expect the screen to finish. For the surrender, I start a second game, go offline, send a Back key event, confirm with `viewbtn_ok`, and expect the game to finish. The network is restored at the end so later tests are not left offline.